The shared base class for our screen view models is called StateViewModel3. The trailing "3" says nothing about what it does, and it is confusing for anyone new to the code. We want a descriptive name that says it holds UI state and handles actions. Every view model should use it, with no change in behaviour.

Today each screen view model, such as TradingViewModel, extends StateViewModel3 with an initial state. Each one overrides onAction, which takes the nested StateViewModel3.Action type and casts it to its own event type. The class name is the only problem. I am renaming it to UiStateViewModel rather than adding a typealias or a second class. A typealias would leave two names in circulation, and the numbered one would keep spreading.

The rename touches three things. The base class declaration itself, in eu.milaren.client.ui.fragment.base, has to change. So does every import of it, and every place that names the nested Action, because onAction overrides name it explicitly. The subclasses I am aware of include FeatureFlagsViewModel, DevLogsViewModel, MarketViewModel, WatchlistViewModel and the sign-in and preference screens. Any I have missed would fail to compile, so the build will catch them.

TradingViewModel passes two type arguments to the base class, while the others pass one. I am keeping its argument list exactly as it is and only changing the name. Whether two arguments actually match the base class still needs a look.

The unchecked casts in onAction stay as they are, because a rename should not change behaviour, but they deserve their own review. The key check is that everything compiles and the existing view model tests still pass.